When comment playback stops, the code that resets each comment's starting index from its "CommentTime" value carries a redundant int cast. It clutters the reset logic and draws lint warnings. The reset should read cleanly, with playback behaviour left exactly as it is.

In CommentsFragment there are two places where a comment's playback state is reset. One runs after player.stopPlayback(). The other runs inside a Runnable that resets playingComment. Both set progress to 0, put the index back to data.optInt("CommentTime"), switch the icon to play_white and set PlayState.stop. The index assignment wraps optInt in an explicit (int) cast. optInt already returns an int, so the cast does nothing. Static analysis flags it as a redundant cast, and a reader may wonder whether some narrowing was meant.

The fix is to remove the cast in both places and leave everything else alone. The result is the same value, and optInt still falls back to its default when "CommentTime" is missing, so no edge case changes. I'm not switching to optLong or changing the type of index, because the field is already assigned as an int and that would be a real change in behaviour. Since nothing observable changes, a test would only need to confirm that after a stop, index still equals the comment's CommentTime.